Deleting a blog that has no category of its own currently takes the blogosphere's categories with it: the blogosphere root category and its children vanish. Deleting a blog should remove only that blog's own categories and leave the blogosphere's category tree intact.

At delete time, the blog-removal routine gets `rootCat` from `getBlogRootCategory(data, false)`. If that is not empty, it deletes the category and its descendant set. For a blog with no category of its own, that helper probably resolves to the blogosphere's root category. So the cleanup removes the blogosphere root and every category under it, including ones unrelated to the blog. I will not change `getBlogRootCategory` itself, because other callers probably depend on what it resolves to. Instead I will take the root directly from the blog's own category set with `Util.getFirst(data.getCategorySet())`. An empty set gives null, and the existing `Util.notEmpty` guard then skips the cleanup. One caveat: if a blog carries several categories, only the first one found is treated as the root. That needs a look if blogs can ever hold more than one.

The test should build a blog with no category under the test blogosphere, plus a category `kept` under `bdpRoot`. It then deletes the blog as the default admin and asserts that both `kept` and `bdpRoot` can still be fetched from the channel. The existing check that a normal blog's posts disappear on delete stays as it is.